The commit details composable and the release feed item in MiscUtils still refer to commit, author, signature, status-rollup and actor types from a bare `graphql` package. The values they read, such as `commit.statusCheckRollup`, `commit.author`, `commit.signature` and `feedItem.actor.actorFragment`, come from the GitHub models under `app.github.graphql`, which most of the file's imports already use. The file should refer to those same models, so that the commit card and the release feed item build and render against the data the app actually fetches, with no change to what the user sees.

Most of the imports at the top of MiscUtils already come from `app.github.graphql`: `CommitSignatureDetails`, `Committer`, `GitActorDetails`, `ItemSource`, `NewReleaseFeedItem` and `User`. Besides `Release`, five types still come from a bare `graphql` package: `Actor`, `Author`, `Commit`, `Signature` and `StatusCheckRollup`. They appear in exactly the places where the code reads fields off the fetched models. `CommitDetails` takes a `Commit` and reads `statusCheckRollup`, `author`, `committer` and `signature` from it. The release feed item reads `feedItem.actor.actorFragment` into an `Actor`. `committer` is already typed as `app.github.graphql.Committer`, so the commit object is probably the `app.github.graphql` model. Its sibling fields are then typed with that package's classes, and the declarations next to them disagree.

The fix is to make each local and parameter type match what the model exposes. `Commit` becomes `CommitDetails`, `StatusCheckRollup` becomes `StatusCheckRollupState`, `Author` becomes `Author3`, `Signature` becomes `Signature2`, and `Actor` becomes `ActorFragment`. The numbered names like `Author3` and `Signature2` are unclear, but they are what the field types are, so I follow them rather than rename anything. I could change only the imports and keep the simple names in the body through aliases. Java has no import aliases, though, and keeping two packages with overlapping names would only repeat this confusion. So I update the declarations themselves.

One oddity is that the composable method is named `CommitDetails` and its parameter type is now also `CommitDetails`. Java keeps method and type names in separate namespaces, so `CommitDetails(CommitDetails commit, ...)` resolves correctly. I leave the method name alone, because callers elsewhere use it and renaming it would spread the change.

`graphql.Release` stays imported. Whether it should also move to the `app.github.graphql` model needs a look at what the release feed item hands it, but nothing here forces that. Callers of `CommitDetails` need checking too: they must already pass the `app.github.graphql` commit model. Any caller still building a bare `graphql.Commit` would stop compiling, and I would fix it there rather than add an overload. The null handling does not change: `statusCheckRollup` and `signature` are still checked for null, and `author` and `committer` still go through `d6.j_2.d`.

The compiler is the main check that every field access now type-checks. Beyond that, a rendering test should confirm the following. A commit with a valid signature shows the verified label. A commit with a null signature or a null status rollup renders without the label or the status icon. The release feed item shows the actor from `actorFragment`.